The reminder list fragment no longer builds. It refers to support-library classes and methods by unclear short names, such as the activity type, the colour helper, the RecyclerView scroll and decoration calls, and the layout manager's orientation getter. Its callbacks no longer match the method names that RecordPresenter's view interface now declares. Theme lookup has also moved to a different factory.

The fragment should compile against the standard support library and the current presenter contract. It should keep its present behaviour: the same toasts, the same themed background, the same list handling and the same time pickers. This keeps the screen working and readable for the next person who edits it.

Today the fragment holds its host as an `e_2` and casts to it in both `onAttach` overloads. It resolves the background through `f_2.a(resources, backgroundColor, null)`. On a toggle it calls `recyclerView.i(position)`. It builds the divider with `manager.H()` and attaches it with `recyclerView.a(...)`. These names are unclear and do not match the support library the rest of the project is moving to. The sibling settings fragments are being switched to `ResourcesCompat.getColor`, `LocalBroadcastManager.getInstance(...).sendBroadcast` and `AlertDialog.Builder` at the same time. I map each call to its plain counterpart: `AppCompatActivity`, `ResourcesCompat.getColor`, `smoothScrollToPosition`, `getOrientation` and `addItemDecoration`. Each is a direct substitution, so rendering and scrolling should behave as before.

The bigger problem is the contract with `RecordPresenter.RecordView`. Every `@Override` here must match a method the interface declares. Those names have changed: the error callbacks, the list and item callbacks, the two dialog callbacks and the liveness check now have different names. I keep the bodies and rename each method to match. The error callbacks still show the `unexpected_error` toast, and the duplicate case still shows `reminder_exits`. `getHostActivity` now returns `AppCompatActivity`. `isAlive` still returns `isAdded()`, so the presenter's guard before calling back works as it did.

Some pairings need care. Several item callbacks route to `adapter.updateAlarm`. The one that receives a list builds the adapter. The one taking a single `ReminderTime` appends through `adapter.addAlarm` only when the adapter exists. Removal now goes through `adapter.removeItem`, which I still need to confirm exists on `AlarmListAdapter`. The callback that opens the edit picker and the one that opens the new-reminder picker keep their bodies. I map by matching each interface signature, but some of the new names read differently from what their bodies do. The empty-state callback, for example, shows the error toast. I want to compare these against what the presenter actually calls before I consider the rename finished.

For the theme, `Theme.fromValue` is replaced by `Theme.fromId`, which yields an `AppTheme`. The only thing I use is `isLight()` to pick the window background resource id, so the local type changes and nothing else does. `WaterTargetSettingsFragment` gets the same edit. I considered keeping `Theme` as the local type, but the factory's return type decides this.

Other places have to move in step. `ListPresenter`'s view now exposes `getHostActivity()` and loads through `loadReminderList`. `NotificationIntakeFragment` renames `showError` and `showIntakes` to `showEmpty` and `showItems`. `RecordPresenter` itself, `AlarmListAdapter` and any other `RecordView` implementers need a look so the whole set compiles together. The edge cases stay the same: a null list or a destroyed view is still ignored when records arrive, and a single record is only appended once the adapter has been created.

A test should pin down the following. The fragment compiles as a `RecordView`. Attaching to an `AppCompatActivity` stores it and `getHostActivity` returns it. `isAlive` tracks `isAdded`. A null list leaves the RecyclerView untouched. A record that arrives before the list creates nothing. Removal reaches the adapter at the given position. The background colour comes from the light or dark resource chosen by the theme.